When a game is launched from the launcher and the pause menu comes up over it, the game's own page has no way to reach its manual, even if a manual has been stored for that game. Players should see a Manual entry on that page when one exists, and choosing it should show the manual right there in the pause menu. That spares them from quitting the game to read it.

Today PauseScreen builds the launched game's page with only go-home, close and the app, so there is nothing to hang a Manual row on. PauseSubContent sends every sub page through page.toSub() into the OverLauncherSub cases (Online, Lobby and so on), and none of them shows a manual. The pause model now loads the game's details through dashboard.game, and PauseMenu passes them into the UI as ui.game. So the manual's URI is available as ui.game?.manualUri.

I want onManual to be null whenever there is no manual, so the page probably leaves the row out. When a manual exists, onManual navigates via ui.nav.openSub with a PauseSubPage whose id is "manual". I would rather not add a new OverLauncherSub case. Instead, PauseSubContent checks for the "manual" id first and renders PauseManualPage with the URI before toSub runs. If the id is "manual" but the game has no manual, for example because its details are not loaded, it falls through to the usual dispatch. Whether that dispatch handles an unknown id cleanly still needs a look. A test should store a manual for a retro game, open the pause menu over it as the launched game, and check that the Manual row appears and opens the viewer.